When the Nama ERP refuses the attendance transactions on every retry, the send to Nama just returns quietly. The pass is then treated as a success and a new fetch date is probably saved, so those punches are never resent. The failure should surface as an error instead.

Separately, a configured Nama URL with a '#' fragment loses its "erp/" segment, and the same bug exists in the servlet. "X/#" should resolve to "X/erp/attcron".

Today sendZKTTransactionToNama posts up to 10 times, sleeping 2.5 s after each failed try, and leaves the do/while with `failed` possibly still true. Nothing checks it, so the method returns normally. The caller probably reads a normal return as success and moves the fetch date forward, which drops the data. I want to throw a NaMaServiceExcepption after the loop when `failed` is still set, with the trial count in the message. The throw sits inside the existing try, so the catch logs it and wraps it again as NaMaServiceExcepption. That is acceptable because callers already deal with that type. The comment about "returns without throwing" has to change to say the pass saves no new fetch date.

In fetchValidNamaUrl, the '#' cut runs after "/" and "erp/" are appended. For "X/#", the cut removes the "erp/" we just added and leaves "X/attcron". Moving the cut to the start makes "X/#" become "X/erp/attcron", and the Javadoc should say so. AttendanceCronServlet builds the URL the same way, so it needs the same reordering to stay consistent.

The test should pin both behaviours. With one refusal followed by a success, the send takes two posts. With ten refusals it throws after exactly ten more posts, twelve in total.